When a press on one of the twelve command buttons ends in a cancel, for example when the finger slides off or a parent view takes over the gesture, the button stays dimmed. No command is sent, but it looks stuck as if it were still pressed. Each button should go back to full opacity on cancel, still send nothing, and keep its toggle state.

Each button's touch listener dims the background to alpha 100 on ACTION_DOWN. On ACTION_UP it restores alpha 255 and sends the toggled /btn/ URL based on that button's flag. ACTION_CANCEL is not handled at all, so the dimmed state only clears on a later release. The existing comment on the ledOn listener even states that a cancelled press leaves the background at alpha 100. The fix is to restore alpha 255 on ACTION_CANCEL in every listener and do nothing else there. I am adding a separate branch rather than folding CANCEL into the UP condition, because the UP branch also flips the flag and fires the request, and a cancel must not do either. That comment also needs updating.

The test should pin both halves down for every button. After the toggle sequence, a DOWN followed by a CANCEL must leave alpha at 255. The last URL must still be /btn/(2k), the one from the final release, which proves nothing was sent.